When the app is restarted with no connection, it no longer knows who was logged in. The buyer therefore cannot reach their stored ticket list offline. The logged-in user should survive a process restart, so an offline start carries on as that user and shows the saved tickets.

Today AppState keeps the logged-in user only in the logged_in_user field. getLoggedInUser returns that field and setLoggedInUser assigns it, and nothing else happens. A process restart clears the singleton, so the field starts out null. The token is already saved through setPreference, but the User is not. An offline start has no server to fetch the user from, so the app cannot carry on as anyone.

I plan to save the user as JSON in the same preferences, with Gson, under "logged_in_user". Passing null writes null so that logout forgets the user. getLoggedInUser reads the saved user lazily when the field is null. Keeping it next to the token seems simpler than a database table. The User model probably has to serialise cleanly with Gson, and that still needs checking.

There are related pieces. The ticket list listener probably should mark had_connection_error on its fallback path. The test base needs a restartApp that clears the singletons but leaves preferences in place. The test should restart with an unreachable API and check two things: the splash screen reaches the ticket list with the stored rows and the no-connection header, and reopening the list keeps that header.